The sitter booking list rows still reach their views through Kotlin synthetic view accessors (kotlinx.android.synthetic). That mechanism is deprecated, and its plugin has to be removed from the build. The rows should keep rendering name, picture, status icon, title and date, and keep their tap behaviour, without relying on synthetics.

Right now ItemViewHolder.bindItem in SitterBookingListAdapter reads name, picture, statusIcon, title and date off itemView through the synthetic import for list_item_sitter__booking. It sets the name text twice, hands the picture view to renderPicture only when pictureUrl is non-null, and calls setImageResource only when statusIcon is non-zero. I'm moving to generated view binding, the same way the kid list adapter and the other views are being converted. So the holder gets a ListItemSitterBookingBinding built once with bind(itemView) when it is constructed. That is cheaper than binding on every bindItem call. The ids map straight across, so each lookup just reads binding.* and the logic stays the same. The click listener stays on itemView, because it belongs to the root view and not to a child.

Outside this file, view binding probably has to be turned on in the module's build file. It's worth checking that the generated class name matches the layout name with the double underscore. Any test should pin down that a row still shows its name, title and date. It should also check that a null pictureUrl skips Picasso and that a statusIcon of 0 leaves the icon untouched.